The write-permission check for an output XML file that does not exist yet gives wrong answers. A bare relative file name can break it, because such a file has no parent directory. It also reports the file writable when its directories could not be created. It should report writability only when the directory really exists or was actually created.

When the target file doesn't exist, the code takes testFile.getParentFile() and, if that directory is missing, calls mkdirs() and sets canWrite to true no matter what. Two problems follow. For a relative path with no directory part, getParentFile() returns null, so tempDir.exists() would throw instead of answering. And mkdirs() signals failure by returning false, not by throwing. A read-only location or a clash with an existing file would still yield canWrite = true, and only a SecurityException turns it false. I resolve the file with getAbsoluteFile() before asking for the parent, so a bare name maps to the working directory. I assign mkdirs()'s result to canWrite, and the catch stays as the path for SecurityException. I update the comment to match.

Checking null on the parent is the alternative, but then I'd still need a separate rule for the current directory, and the absolute path handles that without one. Tests should cover a bare file name, a nested missing directory that can be created, and a directory that can't be created, which must report false.